While the global guide indexes, the Live TV search status shows garbled characters like "â€¢" and "â€¦" where a bullet separator and an ellipsis belong. This affects the connecting, progress, finished and unavailable messages, and users see it every time search builds the guide. The status text should show a clean bullet and ellipsis. The guide code in this file also has to keep compiling and behaving the same now that the channel id type, the EPG cache's replace call and the Xtream global-search entry point have changed elsewhere in the project.

Today `requestEpg` and `loadProgramSearch` treat `channel.id` as a plain identifier. They pass it straight to the cache, and they map channels to ids in chunks of 64 for the freshness check. Indexing goes through `XtreamXmltvSearchLoader.load` with `axisChannels` and `onProgramsBatch`, and cached programs are written with `database.replaceChannel(scopeId = owner.accountScope, ...)`. The status strings are built from escape sequences such as `\u00e2\u20ac\u00a2` and `\u00e2\u20ac\u00a6`. Each of these is three separate characters: the bytes of a bullet or ellipsis read as single-byte text and then written back as code points. That is why the UI shows the garbage.

The display fix is to write the real characters as `\u2022` for the bullet and `\u2026` for the ellipsis. I'm keeping the Unicode escapes rather than pasting literal glyphs. An escape is immune to whatever encoding an editor or build step assumes, and a bad encoding step is probably how the strings got mangled in the first place. There are four places to fix: the connecting message, the in-progress "matched live channels" message, the final loaded message, and the "GLOBAL GUIDE UNAVAILABLE" prefix. The wording around them stays exactly as it is.

The rest of this file follows API changes made elsewhere. `channel.id` is now a wrapper type, so anywhere a raw key is needed I read `.value`. That covers the `channelId` local in `requestEpg` and the mapping before `.chunked(64)` in `loadProgramSearch`. The alternative is pushing the wrapper type down into `EpgCacheDatabase`, the search index and the batch callback. That would be a much wider change, and the cache key type should stay what it is now. `replaceChannel` now names its parameter `accountScope`, so both call sites use that name with the same `owner.accountScope` value. The loader call becomes the top-level `globalSearch` function with `credentials`, `channels` and `onBatch`, and I update the import to match.

The edge cases to watch are around behaviour staying the same. The batch callback still has to call `ensureActive()` before merging. It still merges through `searchIndex.mergePrograms(channelId, programs)`, which means the `channelId` handed back by `globalSearch` should be the same raw form the index already uses. That still needs a check in the provider code. The result object should still expose `matchedXmltvChannels` and `errorMessage`, and progress should still expose `mappedXmltvChannels` and `mappedPrograms`. If any of those were renamed, this file needs more edits. Writes in the search path are still capped at `EPG_PROGRAM_LIMIT`, and the `publish` guard for `indexingStarted` stays as it is.

Other files carry the matching side of the change: the model's id type, the database signature and the Xtream provider's new entry point. Any other callers of `replaceChannel` or of the old loader elsewhere in the project probably need the same renames. I'll search for remaining `scopeId =` and `XtreamXmltvSearchLoader` references. I'll also grep for other `\u00e2\u20ac` sequences, because the same corruption may sit in other status strings.

A test should build the status strings from a fake global-search result and check that they contain U+2022 and U+2026 and nothing in the U+00E2 range. For example, the connecting status should be exactly "GLOBAL GUIDE", a space, a bullet, a space, then "CONNECTING" and an ellipsis. A second test should run `requestEpg` against a fake database and check that `replaceChannel` receives the raw id value and the owner's account scope. A third should check that batches from the search source merge under the same ids the cache lookup uses.